DeferredSaveTask, like several sibling action classes, implements an interface with an unclear name (a_2 with method a()) and returns o_2.a. Callers that expect a standard Kotlin no-argument function can't use it directly. It should be a plain Kotlin Function0 returning Unit, so the code reads clearly and fits with the rest.

Today DeferredSaveTask implements a_2, overrides a(), and in every case calls ImportUi.pickFile with babyId, demo and launcher, returning o_2.a. The names give no hint of what they mean. The sibling classes (SyncStateTask, ClearAction, StateAssigner and others) are moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE, so this class should match. I could add a local alias interface, but that would keep the indirection. Implementing Function0 directly is clearer and fits what the callers probably expect.

The behaviour stays exactly as it is. Both switch branches still call pickFile the same way and return the unit value, so kind still has no effect on the outcome. The imports change, and the unused f2/s2 imports go. Call sites that invoke a() on these objects need a look and should call invoke() instead. A test should confirm that invoke() calls pickFile once with the stored arguments for kind 0 and for any other kind, and returns Unit.INSTANCE.